NotificationInitTask still reads its companion through the old NotificationService.smallNotificationHelper field, typed as a0.ServiceTag. The related tracking classes now reach NotificationService's companion directly. This file needs to follow them so the tracking package builds and stays consistent.

Right now both runnable branches in NotificationInitTask take NotificationService.smallNotificationHelper into a local named companion of type ServiceTag, imported from a0. Neither branch seems to do anything with that local after assigning it. They go straight on to the null check on service and the sensor or logging work. The same pattern is being moved to NotificationService.Companion in NotificationStepObserver, FragmentObserver and StepCountObserver, so this file is probably the remaining reference to the old field and type. I could delete the unused local outright. I'd rather keep its shape and only retarget it to NotificationService.Companion, which matches the other classes and touches as little as possible.

After this, the a0.ServiceTag import is no longer needed and goes away. The rest of the behavior stays the same: checkNotNullParameter, the sensor selection and the UserInfo log all run as before. A compile of the tracking package is the main check, confirming nothing here still references smallNotificationHelper or ServiceTag.